The stored trim parameters misname slot 3. The comments and the parameter names in the preferences class call it "throttle", and so do the settings screen field and the reset dialog. But that slot holds a trim that sits next to pitch and roll and is centred at TRIM_CENTER, so it is really the yaw trim. A throttle trim makes no sense there. The naming should say yaw everywhere the slot is handled, so readers stop mistaking it for throttle. The stored data and the behaviour must stay as they are.

Today the preferences class keeps five parameter slots under the "param_" prefix. Slot 0 is auto-save, 1 is gravity sensing, 2 is pitch, 3 is described as throttle, and 4 is roll trim. TRIM_CENTER is 48, and its comment describes it as the centre of the pitch, throttle and roll slots. saveParams and saveTrimProfile take a parameter named throttle and write it to "param_3". SettingActivity copies paramValues[3] into a field called throttleTrim. ResetOkListener resets that field to TRIM_CENTER and saves it. The three trims are treated the same way, and the third one pairs naturally with pitch and roll as a yaw trim. "Throttle" is the wrong word and invites misuse of the slot.

I'll rename rather than restructure. The slot comment, the TRIM_CENTER comment and the saveParams and saveTrimProfile parameter names change from throttle to yaw. In SettingActivity the field becomes yawTrim, and every saveParams call there passes the renamed field. ResetOkListener sets and saves yawTrim, and its Javadoc says yaw. The storage key stays "param_3" and the argument order stays the same. That keeps existing saved values readable with no migration, which matters more than a tidier key name.

The field is package-visible and ResetOkListener reaches into it, so anything else that reads activity.throttleTrim has to move too. A project-wide search should confirm that no other file uses the old name. A test should pin down two things. saveParams should still write its fourth argument to "param_3", and a value saved before the rename should load back into yawTrim. The reset should still put pitch, yaw and roll at TRIM_CENTER and leave auto-save and gravity as they were.